The enum used to describe the steps of the second first-run (FTUE) flow is called ColorScheme2. Its values include JOURNAL, INPUT, REMINDER_PROMPT and WRITE_ENTRY_COVER, so the name does not match what it holds. Code such as the book cover, the CTA buttons and the onboarding view model reads as if it branches on colour schemes, not onboarding steps, and that makes the logic hard to follow. Please give the type a name that says it is an FTUE v2 step everywhere it is used, with no change in behaviour.

In BookCoverKt, the `labelStyle` parameter of BookCover and of the two helpers below it is typed ColorScheme2. It decides two things. The cover tilts to -8 when the style is HIGH_CONTRAST or BANDANA_COLLECTION_MUTED and stays at 0 otherwise. The details are shown only for ALTERNATE or HIGH_CONTRAST. Other code branches on the same type: ToggleContinuation checks ALTERNATE and VIVID, FtueCtaButtons picks its CTA title from the step, and FtueIosV2ViewModel logs events when the user leaves the INPUT, JOURNAL and REMINDER_PROMPT pages. These values are onboarding steps, so the type name misleads the reader.

I'll rename the type to FtueV2Step and update every reference: parameter types, local variables, the qualified constants, casts such as the one in AffnMusicTrackTask, the AnimPages field and constructor, and the import in the view model. A typealias or wrapper would leave the old name in place, and a partial rename would not compile, so every file that uses the type has to move together. Some call sites store the results of BoxKt.rememberBoxMeasurePolicy, BoxLayouts.measurePolicy and BoxKt.create in this type. It is unclear why a measure policy has this type, but I will follow the declared return types and not try to fix that here.

Behaviour must not change. Every comparison keeps the same constant under the new qualifier, and the early-return path in the details helper still has to close the restart group so that a later style change recomposes it. Tests should check the -8 versus 0 rotation target for each style, that details appear only for ALTERNATE and HIGH_CONTRAST, the CTA title resource for each step, and that AnimPages equality still depends only on animPage. Any other uses in files I haven't gone through still need a look.